The user preferences helper has three problems. Video-match markers are stored under a key that ignores the logged-in account, so one user's matches leak into another's on a shared device, unlike the often-words entries, which are already per user. The often-words readers guard on a utility call whose name says nothing about what it checks, which makes them hard to review. And other code cannot read the name-review key, although the head-image and cover keys already have public accessors.

Right now markVideoPair writes "video_pair_$uid" straight into SPStaticUtils with no account prefix. Nearby entries such as "${UserManager.getUserId()}_often_words" and "_rejected_often_words" are already keyed by the current user. I'll prefix the video-pair key the same way so a match recorded by one account is not seen after switching to another. Whatever reads this flag, probably a companion query in this object, needs a look so it builds the identical prefixed key; otherwise the check silently always fails. Flags saved under the old unprefixed key stop being read after this. That is acceptable for per-user state, but it is worth knowing.

getOftenWords and getRejectedOftenWords both branch on o00O0O_2.OooO0o0(jsonStr) before parsing with GsonUtils, and fall back to an empty list. The name is unclear. The comments say parsing happens only when the check passes, which for a string read with a "" default amounts to a non-empty test. I'll use ObjectUtils.isNotEmpty and swap the import. This matches DeviceInfo, which moves to ObjectUtils.isEmpty for the same family of checks, so the project consistently uses the readable utility. The empty-string path still returns an empty list.

I'll also expose nameVerstKey through an accessor next to getHeadUrlVerstKey, so callers elsewhere can observe or clear the name-review entry without duplicating the key string.

Tests should pin three things. First, marking a pair under user A is not visible under user B. Second, an empty stored string yields an empty list from both often-words readers. Third, a stored JSON array round-trips into UserOftenWordsBean and String elements.